The bonus (红包) picker shown during payment only works if the pay screen hands it a ready-made array of bonuses. Without that extra it crashes on open, and it never checks the server for which bonuses actually apply to the current unified payment. Preselection matches by bonus id, so duplicate ids highlight several rows. The result comes back under the old keys, and a null choice falls back to the original selection.

The picker should instead load the usable bonuses for the unified payment id that the caller passes in `key_intent_unitepayid`. It should support pull-to-refresh and keep "不使用车蚂蚁红包" as the first row. It should highlight the row given in `key_intent_id`. It should return the chosen bonus in `key_intent_hb`, null for the first row, together with its row in `key_intent_id`.

Right now `CMYHongbaoActivity` extends `CMYActivity` and inflates its own layout. It casts the `key_userinfo_to_hongbao` extra to an `Object[]` and reads `bis.length` without a null check, so a missing extra crashes the screen. It prepends a "不使用车蚂蚁红包" `HongbaoInfo` and then builds a parallel `Vector` of flags. Row 0 is flagged when nothing was preselected. Otherwise every row whose id equals the preselected one is flagged, which marks more than one row when ids repeat. When the user picks, `returnSelectedHongbao` puts a `HongbaoInfo` under `key_userinfo_to_hongbao_info`, and a null choice is replaced by the bonus that was passed in.

The root problem is that the picker trusts whatever list the caller assembled instead of asking which bonuses fit this payment. Other pay screens are moving onto `BaseActivity` with a controller. The pay result screen now reads the unite pay id from `key_intent_unitepayid`, and the coupon screen dispatches its requests through `mController`. So the picker should follow that pattern. It will extend `BaseActivity<PagedRequestController>`, set up the controller and action bar in `beforeOnCreate`, and do the request in `onRefresh`. `onRefresh` dispatches `v4/order/bonus` with a `CMYOrderBonusRequest` built from the intent's unite pay id, using message id 99. `afterOnCreate` calls it once, and pull-to-refresh on `ptr_lv` calls it again. I could have kept passing a list in and only fixed the null check, but the list would still be stale and still be shaped by the caller.

For selection I am dropping id matching in favour of position. The caller already knows which row it got back last time, so it passes `key_intent_id` and I hand that to `CMYHbAdapter.changeState` after the data is loaded. That removes the duplicate-id highlighting entirely. The return is equally simple. `key_intent_hb` holds the `CMYHb` at that position, or null for row 0, and `key_intent_id` holds the position. There is no fallback to an earlier choice, so picking "不使用" really means none. `CMYHb` has no no-argument constructor, so each item is built from `BonusName` and `BonusMoney`, and then `BonusID` and `ExpireTime` are set on it.

There are several edge cases. `handleMessageDelegate` must clear `hongbaoList` before rebuilding, otherwise every refresh appends duplicates. The "none" row has to be re-added each time. The `bonus` array may be absent, so the loop guards on null and leaves just row 0. `key_intent_id` defaults to 0 when absent, which highlights "none". A stored position from an earlier load may no longer exist if the server returns fewer bonuses. Whether `changeState` tolerates an out-of-range index still needs a look. So does whether `PullToRefreshListView` adds header views to the refreshable list. If it does, the `position` given to `onItemClick` would be offset from `hongbaoList`, and `hongbaoList.get(position)` would pick the wrong bonus or overrun.

Other places have to move with this. The pay screen that launches the picker must stop building the array and pass `key_intent_unitepayid` and the previous `key_intent_id`. It must also read `key_intent_hb` and `key_intent_id` from the result instead of `key_userinfo_to_hongbao_info`. `CMYHbAdapter` needs `invalidateData` and `changeState`, and the `BaseActivity` container has to supply `ptr_lv`. The old `HongbaoAdapter`, `HongbaoItemClickListener` and `SingleLayoutListView` usage here go away.

A test should pin down the following. Opening without any list extra no longer crashes. A response with no `bonus` array yields exactly the "none" row. Refreshing twice does not duplicate rows. Tapping row 0 returns a null `key_intent_hb` and `key_intent_id` 0. Tapping row n returns the nth parsed bonus with its `BonusID` and `ExpireTime` intact, and returns n as the id.